The public page-count table in CTutorial is misspelled as gnturorialPageCnt. It is easy to mistype and hard to search for next to gntutorialPage. Rename it to gntutorialPageCnt. Update every reference, including tests that read it. The paging behaviour (wrapping from the first page to the last and back) must stay exactly the same.

Right now CTutorial exposes gnturorialPageCnt, holding 3, 2, 3. The input handler indexes it by m_Off to wrap m_nSel when the previous or next arrow is tapped. The previous arrow adds the count before subtracting one, so page 0 wraps to the last page. The next arrow adds one and takes the modulo. The name's only problem is the "turorial" typo. It sits beside gntutorialPage, and the doc comment says the two must stay in step, so the mismatch invites mistakes.

I'll do a plain rename rather than add an alias, since a second public static name for the same array would let callers drift. The field is public static, so other classes probably read it. OptionTest uses it to compute the expected m_nSel after a tap, and other references still need a project-wide search. There is no logic change. The existing test, which taps next and expects 1 % pages, should pass unchanged apart from the identifier it uses.